In the photo editor, the activity's GpuFilterManager field is called editor. That is confusing, because the click listeners also use editor for the activity itself. The field should get a name that says what it holds. Every place that reaches the filter list or applies filters through the activity, including the menu click listener's restore and render paths, should use that name.

PhotoEditorMVActivity keeps its GpuFilterManager in a public field named editor. PhotoEditorMenuClickListener uses it in two places. When it restores an ItemGroup, it clears act.editor.filters and refills the list from group.adjustments. When it renders, it calls act.editor.applyFilters on the rotated and flipped bitmap. Elsewhere, PhotoEditorClickListener names its PhotoEditorMVActivity reference editor, so the same word means two different things. I am renaming the activity's field to filterManager, which matches its type. The click listener's reference becomes activity.

This is a pure rename. The field is public and is reached from several classes, so each access has to move together or the build breaks. That includes AdjustSeekBarListener and ClickDispatcher's loadCurveFile call, as well as this listener. Behavior must not change. Clearing and refilling the list, and the render order of filters, then copy to ARGB_8888, then draw on the canvas, stay exactly as they are. There is no new logic to test. A successful compile plus a manual check that undo restores adjustments and the preview still renders should be enough.